Encrypting and decrypting with a seed in SimpleCrypto depends on a "SHA1PRNG" random generator from the "Crypto" provider. That provider is probably missing on newer platforms, and a seeded generator does not give the same key everywhere. The same seed should always produce the same AES key on every platform, so that text encrypted with a seed always decrypts with that seed.

Right now getRawKey asks KeyGenerator for a 128-bit AES key and feeds it a SecureRandom of type "SHA1PRNG" from the "Crypto" provider, seeded with the seed bytes. The method relies on setSeed making that generator deterministic. That only holds on some implementations. Where the "Crypto" provider is gone, getInstance probably throws outright. Where it exists but behaves differently, encrypt and decrypt get different keys. KeyGenerator is built to produce random keys, so it is the wrong tool for deriving a key from a seed.

I will switch to a real key derivation: SecretKeyFactory with "PBKDF2WithHmacSHA1", a PBEKeySpec built from the seed as chars, a fixed salt constant, 10000 iterations and a 128-bit output. That result depends only on its inputs. The seed-to-chars and salt-to-bytes conversions use the default charset, which is fine for ASCII seeds. Data already encrypted under the old keys will not decrypt with the new ones, so any stored values probably need a look. The test should check that encrypting with a seed and decrypting with the same seed round-trips, and that the ciphertext is not just the hex of the plaintext.